When someone attaches the full nine pictures to a new community post, or to a help-love post, only eight are uploaded. The last picture is silently lost, even though the grid shows all nine. Posts should carry every picture the user picked. This should hold whether the grid is full or still shows the tile for adding more.

In SendPostActivity.uploadAllImages and HelpSendPostActivity.prepareFiles, the loops over the path lists run to size() - 1. That assumes the literal "add" entry is always last. It isn't: once nine pictures are picked, the marker is dropped from the lists. So the final real picture is skipped, and the post goes out with eight attachments. I'd rather have each loop stop at the "add" entry than keep that fixed offset, or special-case a full grid. That way the loop is correct whether or not the marker is present, and it no longer depends on how the adapter manages the tile. While I'm here, the branch that drops the marker in HelpSendPostActivity removes from previewPaths at imagePaths.size() - 1. It reads that size after imagePaths has already shrunk, so it takes out a real preview path and leaves the marker behind. It should use previewPaths' own size. The class comment that says size() - 1 is the picture count needs updating too.

The test should drive the grid to the limit. Pick nine pictures from the first tile and expect ten tiles, counting the add tile. Then pick one more from tile 9 and expect nine tiles. After publishing, the post should carry nine attachments. Both CommunityTest and HelpLoveTest need this path. The tap, build ClipData and answer sequence can live in one Screens helper instead of being repeated in each test.